Several types this class depends on have placeholder names with numeric suffixes (Rect2, Logger2, Context2, SlotTable2) that say nothing about what they are. Readers of the rect packing helpers, the range check, the remembered-state helper and the group-moving code have to open each type to learn its role. The same placeholder names appear in other classes too. I want these types renamed to names that describe their purpose, consistently wherever they are used, including in comments. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now this class leans on four types whose names carry no meaning. Rect2 is what unpackRect and transformBounds return. From use it holds left, top, right and bottom floats and offers packedMin. Logger2 supplies the static fail that the range check calls when fromIndex is greater than toIndex. Elsewhere it also has a static error and is constructed with a byte tag. Context2 is the composer passed to rememberState, where rememberedValue is read slot by slot. SlotTable2 is the source and target of moveGroup, with groupSize, dataIndex, slotIndexOf, groups, slotsEnd and a static encodeSlot.

The cause is only naming. Each suffix tells a reader nothing, and "Context2" invites confusion with Android's Context. I want names that say what each type is. Rect2 becomes LayoutBoundsRect, because it carries layout bounds built from packed offset and size. Logger2 becomes ErrorAndLogHelpers, because it both throws through fail and reports through error. Context2 becomes DataOnlyComposer, since here it serves remembered slots and exposes a slot table. SlotTable2 becomes SlotWriter, because moveGroup writes encoded slots into it and moves groups. That makes it read as the writing counterpart of the reader type that other code gets from openReader.

I am doing a real rename rather than a thinner alternative. Java has no type aliases. A subclass or wrapper with the new name would split every signature between two types and force casts at the boundaries. The static call SlotWriter.encodeSlot and the static fail also need to resolve on the renamed class directly. A straight rename of the declarations and every reference keeps one type per concept and leaves the bytecode behaviour unchanged.

The risks are in places a compiler will not flag. The comment in the range check names Logger2.fail explicitly, so it has to change with the code or it will point at a type that no longer exists. Other comments that describe packing, such as "the same layout unpackRect reads", stay correct as they are. The rest of the project needs the same renames wherever these types appear. That includes ActionTask's casts to the rect type and the composer field it reads from Pager, and the tagged logger constants in TransitionDefaults. In the same pass I am giving the other suffixed or short names seen alongside these a descriptive name too: Composer2, Cursor2, Consumer2, Bundle2, bl1 and dt0. Any remaining references, such as string-based lookups or reflection, probably do not exist for these types, but I still need to search for them before I finish.

Nothing about values changes. unpackRect still takes x or width from the high 32 bits and y or height from the low 32 bits. The range check still throws IndexOutOfBoundsException when the bounds fall outside the size, returns on an empty or forward range, and calls fail on a reversed one. rememberState still reads the state slot before the effect slot. moveGroup still encodes slots the same way.

For tests, a clean build across all modules is the main check that every reference moved. Beyond that, I want assertions that pin the unchanged behaviour. unpackRect with offset (2, 3) and size (10, 5) must give the rect 2, 3, 12, 8. The range check must throw for a bound outside the size and call fail for a reversed range. transformBounds must build its result from the transformed top-left and bottom-right corners. Existing tests around moveGroup and rememberState should pass untouched once their imports are updated.